The GraphQL payload classes in app.graphql, MarkNotificationCenterAllReadData2 among them, describe their response fields and compare their members through types and helpers with opaque names such as P3.C_2, P3.A_2, jh.x_2, jh.w and vh.i_2. Nobody reading these classes can tell what those names are. The classes should say plainly that the field descriptors are Apollo response fields, that the empty type-info and argument values are Kotlin's empty map and empty list, and that equality uses Kotlin's null-aware comparison. Behaviour must not change.

Right now MarkNotificationCenterAllReadData2 builds its static fields array as two P3.C_2 entries. The first is a P3.A_2.STRING entry for __typename, marked non-nullable. The second is a P3.A_2.OBJECT entry for notificationCenter, marked nullable. Both entries share one jh.x_2.A instance and one jh.w.A instance. Its equals compares typename and notificationCenter with vh.i_2.c. These names give no hint of what they mean. From the constructor shape and the way they are used, they are probably Apollo's ResponseField and ResponseField.Type, Kotlin's EmptyMap and EmptyList singletons, and Intrinsics.areEqual.

I'll swap each one for its readable counterpart and add the imports: ResponseField, EmptyMap, EmptyList and Intrinsics. Everything else stays as it is. The field order, the response names, the nullability flags, and the trick of assigning emptyTypeInfo and arguments inline during the first constructor call all remain. I could restructure the static block the way NodeEdge does, with separate local assignments, but keeping it as it is means the only change is the naming.

The same substitution has to happen across the sibling classes: NotificationCenterUpdatedData2, MoveStudy, NodeEdge, Edge1, Edge8 and others. MoveStudy exposes its array as FIELDS, not fields, and that name has to stay. Anything that reads fields as P3.C_2[] will need a look so it compiles against ResponseField[]. The existing comments about field order and the shared empty objects still hold.

A test should check that fields has exactly two entries, __typename and then notificationCenter. The first should be the STRING type and non-null, the second the OBJECT type and nullable. Both should carry the empty map and the empty list. Equals should be tested with a null notificationCenter on one side and on both sides.